ControlId, FormKey and ControlLocator each carry their own copy of the same per-code-point case-folding loop so that keys equal ignoring case hash alike. That folding rule should live in one shared place and be used consistently by all three, so it cannot drift between them.

Today ControlId.hashCode calls a private foldedHash over toString(). It walks the code points, maps each one through Character.toUpperCase and then Character.toLowerCase, the same order String.equalsIgnoreCase uses, and mixes them into a 31-based hash. FormKey has an identical helper, and ControlLocator has a variant that builds the folded string instead. I am moving the string-building form into StringUtils as a public foldCase and having every hashCode take the hash of the folded string. Building a string costs an allocation per call, but it gives one definition of the fold, and ControlLocator already needs the string itself.

The hash values of ControlId and FormKey change only for strings containing supplementary characters. String.hashCode works over UTF-16 chars rather than code points, so strings with supplementary characters hash differently than before. That is fine unless a hash is stored somewhere, which probably does not happen but still needs a look. ControlId needs the StringUtils import. A test should check that ControlIds differing only in case, including non-ASCII letters, are equal and have equal hashes.